The pull-to-refresh lists (my collections, my topics, my experts, the community feed, post detail, members and others) end a pull by telling the header's loading-layout proxy whether the refresh failed or succeeded. We want every one of these callbacks to end a pull the same plain way, through the list view's own completion call, so the header always returns to its idle state. The paging callbacks should also read the kind of load from the handler's renamed field. Without both fixes the callbacks get out of step with the shared list and handler code, and the header may not reset properly.

Right now each load callback in this class switches on the handler's `type` field to tell a PULL load from a SCROLL load. In every PULL branch it calls `activity.listView.getLoadingLayoutProxy().refreshFailed()` or `refreshSuccess()`, but only when `activity.listView.isRefreshing()` is true. The same pattern shows up in the failure, offline, no-network, forbidden and success paths. `refreshSuccess` is used in the success path. `refreshFailed` is used everywhere else, including the forbidden path, which shows the cover's "nothing" state.

What's needed is to have the pull list finish a refresh through `listView.onRefreshComplete()`, and to have the switch read `loadType` instead of `type`. The rename probably comes from the base handler class, so `MyCollectionHandler` and its siblings need a look to confirm `loadType` is the field those handlers actually expose. I'm choosing the plain completion call over keeping separate success and failure header states. Once the proxy stops offering those states, success versus failure no longer has to be shown in the header. The loading cover, toasts and footer still report it, and those calls stay as they are. I'm keeping the `isRefreshing()` guard in every branch, because a PULL load can also come from a first load or a cover retry where no gesture is active. Completing a refresh that isn't running shouldn't be done. The SCROLL branches don't touch the header, so they stay as they are.

The same substitution has to be made in the topic and expert callbacks, and in the community, detail and members callbacks. Those last three have no switch and only swap the header call. Any other caller of `refreshFailed` or `refreshSuccess`, or of the old `type` field, needs searching out across the project too, or the build breaks.

For edge cases: in the forbidden path, the header must still complete, and the footer must still be marked complete so no further page is offered. In the success path, the check for a short first page (`result.size() < 10`) has to keep working as before. Every error path also decrements `pageNumber` before the switch, and that should not be disturbed. A test should pin down three things. First, for each outcome of a PULL load that arrives while the list is refreshing, `onRefreshComplete` is called exactly once. Second, it is not called when the list is not refreshing. Third, SCROLL outcomes never touch the header.